The accessor methods on MessageModel have meaningless names like E3(), I(), c3(), r1() and several overloaded a(...) and f(...). Nobody can tell which field each one reads or writes without opening the class. The overloads also cause trouble: a(null) will not compile without a cast, and f(null) quietly picks the String version. Please rename every getter and setter after the property it touches, using Realm's usual get/set accessor naming, so the model, its interface and the generated proxy code read clearly and null calls are no longer ambiguous.

MessageModel implements the interface y4 and overrides about thirty accessors over its fields: chatId, createdAt, editedAt, read, text, deleted, senderId, status, syncedAt, adminData, fileData, userData, sender and messageId. The names give no hint of the mapping. E3 returns chatId, J returns editedAt and e sets it, h returns syncedAt, n2 returns read, and V2 returns deleted. The setters reuse short names across types. There are three a overloads for the three message-data models plus a(long) for syncedAt, and f is both the createdAt setter and the text setter. The y4 interface documents the results itself: a(null) needs a cast, and f(null) resolves to the String overload. Anyone working with a message has to keep this table in their head.

The fix is to give each accessor a name tied to its property. I'll use realmGet$<field> and realmSet$<field>, which is the pattern Realm's generated proxies call. The neighbouring proxy code is already moving to Realm's real API names, such as getObjectSchemaInfo, addColumnDetails and copy. One alternative is to add readable wrapper methods and keep the short names as the interface contract. I'm not doing that, because it leaves the ambiguous overloads in place and doubles the surface. A plain rename inside MessageModel keeps every body exactly as it is. Each method still returns or assigns the same field, so behaviour doesn't move and only the names change.

The implementation and the interface have to change together. Every @Override must line up with a declaration in y4, so y4 gets the same renames in the same place. UserMessageDataModel and its c5 interface need the same treatment, and so do the x4 methods for the user-side model. Any callers of the old names, in the proxy classes or in repository code that reads messages, still need a look so they compile against the new names. In y4, the parameter names stay misleading, for example fileSize on the syncedAt setter and senderId on the createdAt setter. The two comments about a(null) and f(null) also describe overloads that will no longer exist. Both deserve a follow-up, but they don't affect behaviour.

The main edge case is pairing. Under the old names, an easy mistake is to attach a name to the wrong field. f(long) sets createdAt while I() reads it. r(long) sets messageId while c3() reads it. q(int) sets status while Y1() reads it. I'll go through all fourteen properties and match each getter and setter by the field it actually touches, not by where it sits in the file.

A test should pin down the round trip. For every property, call the setter with a distinct value and check that the matching getter returns it, and that no other property changed. For the three message-data setters and the sender setter, passing null should now compile without a cast and clear only that one field.